The video card holder cannot be read or maintained. Its base class, its overridden methods, the view-holder helpers, the event it posts, the dislike helper and the density helpers all go by unclear symbol names, so nobody can tell from the code what binds a card, what a dislike sends or how card size is worked out. The new ad-slot and "more" delegates and the card view already use the readable adapter and event API. The holder should use that same API, with every card keeping exactly the same cover, title, dislike behaviour and size.

Right now the holder extends a base class named `u1634` and overrides three methods with names like `₤`, `ᘴ` and `න`. From the bodies, these are the type check (true only for `FeedItem`), the view factory (inflates `ttdp_video_card_item` into `recyclerView` and sizes it) and the bind step. The bind step reads the first cover URL, loads it at half the card's width and height, and sets the title cut to 24 characters. It applies the XL text size only for style 1 with the FONT_XL setting. It then wires a dislike button whose callback builds a `u11be` event holding the feed item, reports the dislike with the position captured at bind time, and posts the event. The size helpers call `u169a.€` for the screen width and `u169a.ᘴ` for dp to px.

The problem is the names, not the logic. The new `TopCardDelegate` and `ActionCardDelegate` already work against `ItemViewDelegate` with `getData`, `isForViewType` and `convert` and take a `CommonViewHolder`, and the card view posts through `EventBus.getInstance()`. The card view now listens for `MixInsertEvent` where it used to listen for `u11be` and passes it to `handleDeleteEvent`. This holder is the odd one out: it still posts through `EventBus.getDefault()` and calls `getCovers()` on `FeedItem`. Those probably no longer line up with the rest of the module, so it has to move to the same names or the adapter will not treat it as one of its delegates.

I'm doing a straight rename and changing no logic. I could also rework the mutual recursion between `computeCardWidth` and `computeCardHeight`, since the comment warns that it only ends because both test the same style-3-with-height condition. But `TopCardDelegate` sizes its ad frame with these two static methods, so their results must not move. I'll keep the recursion and both scale factors, 1.5182186 (or 2.586207 for style 2) and 1.3562753, and only rewrite the comment so it says "the screen width" instead of naming the unclear helper.

Each call maps to a name that says what it does. `ࢽ` becomes `loadImage`, `ࢹ` becomes `setText`, `න` becomes `getView`. `u1455.ࢽ` becomes `NumberFormatter.ellipsize`. The dislike helper is `DislikeViewHelper.getInstance().show(...)` with a `DPDislikeRelativeLayout.Callback`. The event is `MixInsertEvent` with `setItem`. The touch-area call becomes `DensityUtils.expandTouchArea` with `DensityUtils.dp2px(10.0f)`. Before I finish, I still need to check that `FeedItem` exposes `getCoverImages()` and that `MixInsertEvent` lives in the event package the card view imports, since both holder and view must refer to the same class.

Some edge cases need to stay as they are. With null or empty covers, `loadImage` must still get a null URL and not skip the call. The early return for a null holder or a non-`FeedItem` item stays. The dislike position is still the one captured at bind time. When the listener supplies its own dislike view, the built-in button is still replaced by it. In the fallback branch the button is shown, the container is hidden and the touch area is widened. `getData` still skips sizing when the layout params are null.

Tests should show that behaviour is unchanged. `isForViewType` must accept a `FeedItem` and reject `Placeholder` and `Placeholder2`, so the three delegates never compete for an item. For style 3 with a positive height, `computeCardHeight` must equal `dp2px(cardHeight)`; otherwise it must be the width times 1.3562753, truncated. Style 2 must use the wider divisor. A dislike through the built-in button must post exactly one `MixInsertEvent` whose item is the bound `FeedItem`, and the card view's delete handler must receive it.